On the financial management screen, the date range shows the start and end dates run together with nothing between them, for example "2024/1/12024/1/31", which is hard to read. Tapping a row to open the matching orders also needs the two dates back, and today it cannot reliably recover them from that text. The range should read clearly as "start 至 end", and opening a row should pass the right start and end dates.

Two places build the range text: the initial default set in `tv_financial_date.text` and the dialog's `onPositive` callback passed to `listener`. Both join `"$startYear/${startMonth + 1}/$startDay"` and `"$endYear/${endMonth + 1}/$endDay"` with no separator. In the item click handler I split that text with `split(*charArrayOf())`, an empty delimiter set. That probably returns the whole string as one element, so whatever the intent passes to `AcquireOrderActivity` from `day` has no clean start and end. I still need to check which elements of `day` are read further down.

The fix is one separator used in all three places: both builders write "至" between the dates and the click handler splits on '至'. A slash or dash won't work, since '/' already sits inside each date and a dash could be misread. "至" reads naturally to users and never occurs inside a date. The risk is drift: if a later change builds the text somewhere else without "至", the split quietly breaks again. I'll keep the two builders identical. A test should tap a row both with the default range and after picking dates in the dialog, and assert that the start and end extras match the dates shown on screen.